The in-call chat participants adapter exposes its two callbacks, the "no participants found" flag and the item-click handler, as raw Function1 and Function2 types. Callers cannot tell from the signatures what these lambdas receive or return. They get unchecked warnings, and they have to cast when they pass lambdas in or read them back. The two callbacks should carry proper generic types: a Boolean argument for the flag, a Conversation plus an Integer for the click, and Unit as the return in both. Then the API documents itself and the compiler checks it. Runtime behaviour must stay exactly the same.

Right now InCallChatParticipantsAdapter keeps noParticipantsFoundFlag as a raw Function1 and onItemClick as a raw Function2. The getters and setters use the same raw types. In the filtering method the field is read into local variables function1 and function12 and invoked with Boolean.TRUE or Boolean.valueOf(!filteredListItems.isEmpty()). In the item click lambda, getOnItemClick() is read into a raw local and called with a Conversation taken from getCurrentList() at getLayoutPosition(). The raw types lose all of that information. Anyone wiring the adapter from Java has to guess the parameter types, and Kotlin callers see platform types, not a clean function type.

The fix is to give the callbacks the signatures their call sites already imply. The flag always receives a Boolean, so it becomes Function1<? super Boolean, Unit>. The click handler receives a Conversation and a position, so it becomes Function2<? super Conversation, ? super Integer, Unit>. I use the contravariant wildcards on purpose. That shape matches what Kotlin's (Boolean) -> Unit and (Conversation, Int) -> Unit become on the JVM, so Kotlin lambdas and Java lambdas both assign without friction, and a handler written for a supertype still fits. A fixed Function1<Boolean, Unit> would be stricter for no gain. Another option is a custom listener interface, but it would break every existing caller that passes a lambda, so I keep the kotlin.jvm.functions types and only add type arguments. That needs an import of kotlin.Unit.

The type has to be consistent everywhere the callbacks travel: both fields, both getters, both setters, the two locals in the filter method, and the local in lambdaItemClick. If any one stays raw, the unchecked warnings stay. The click lambda's invoke call is probably passing the position as an int that gets boxed. With ? super Integer that still compiles, but I need to check the lines past what I'm editing to confirm the argument types line up. Callers of setOnItemClick and setNoParticipantsFoundFlag also need a look. A caller that passes a lambda with a mismatched return type or mismatched parameters will now fail to compile, which is the point. Any of them that cast around the raw types can lose their casts.

On behaviour, the generics are erased, so invocation stays identical. The blank-query path still passes Boolean.TRUE and returns early, and the filtered path still passes the emptiness check before the list is submitted. I'm leaving the comment about the callback's meaning and its timing unchanged. I'm also not touching the null checks, because both callbacks stay @Nullable.

A test should check that a typed Kotlin lambda can be set through setNoParticipantsFoundFlag without a cast. It should also check that a blank query delivers true and a query matching nothing delivers false. Separately, the click handler should be invoked with the Conversation at the clicked layout position and that position as its second argument.